The Modify Cells dialog silently swallows bad input. If the modify value does not parse, for example "1.5" where only whole numbers are accepted or "abc" when multiplying, or if a line or value range bound is not a number, the operation still runs. It uses a default or a half-parsed range, and the user gets no sign that anything went wrong. Instead, unparseable input should be reported in the feedback area and the cells should be left untouched. Users then don't get surprise edits from a typo.

Today fireAction in ModifyCells starts with defaults: lineMin of -255, lineMax of 0, valMin of -255, plus a zero-ish modify value. It then parses the text fields inside try blocks whose catch clauses are empty. A failed value parse leaves modifyValue (or scaledValue) at its default. A failed range parse is worse. Because the two bounds parse in sequence, "5" and "x" leave lineMin at 5 while lineMax stays at 0, and that mangled range goes to the controller. The comment at the top even documents this partial-parse behaviour.

I want every failed parse to stop the action. Each catch should call bec.bev.notify with a short message ("Invalid value." for the modify value, both the scaled-double and the integer branches, and "Invalid range." for either range), hide the dialog with setVisible(false), and return before anything reaches the controller. Hiding matches what happens after a normal apply, so the user sees the feedback area. I considered falling back to "all lines" when a range fails, as the sibling ApplyToCells dialog is being changed to do. That seems too risky for a destructive modify, because a typo would widen the edit to every line. Refusing is clearer. The header comment and the "1.5" comment need updating to say that bad input is reported.

A test should drive set and multiply with a non-integer value, a non-numeric value, a letter bound and an empty bound. For each, it should check that the feedback ends with the right message and that the rows stay exactly as they were.